When an order comes in, three things go wrong. The canceled state of each incoming line is never copied into the stored order line. The "play a sound on receive" flag ends up reflecting only the last line, so a new line earlier in the order can be silenced by a later one that is already known. And a stored line that is kept because it is further along in its state than the incoming copy disappears from the order header. Kitchen staff need new lines to be announced, canceled lines to show as canceled, and already-advanced lines to stay visible.

Right now, building each order line copies units prepared, numeric line id and units cancelled from the incoming line, but not the canceled boolean, so `ol.canceled` never reflects `line.isCanceled()`. I'll add that assignment next to the other copied fields. For the sound, the loop sets `header.reproduceSoundAfterReciving` to true when `oldLine` is null and to false otherwise, so the result depends only on the last line that reaches that point. I want it to be set if any line is new, so I'll drop the else branch. A single new line then keeps the flag true for the rest of the loop. This probably relies on the header starting out false, which I still need to check where the header is created.

For pending sales, a stored line whose state is greater than the incoming one and whose orderTicks differ is skipped with `continue`, so it never reaches `header.getLines()`. That drops it from the order. Instead of letting the incoming line overwrite it, I'll add `oldLine` to the header before continuing. That way the stored data is kept and the line stays attached. Tests should pin down four things: an order whose first line is new and last line is stored still plays the sound; an order with only stored lines does not; canceled is kept on the line; and a skipped advanced line still appears in the header with its stored state.